The live-room presenter contract has method names and doc comments that do not match what the methods do. "onStart" and "onStop" are really resume and pause of the video player. "onPause" loads route data. "onDestroy" schedules the vote count. "enterRoom" sends an emoji. "getRoomId" returns the voted side that goes before a comment. Anyone wiring the live-room screen to this presenter is likely to call the wrong thing at the wrong time. The wanted outcome is that each presenter method is named, and documented, after what it actually does, with all callers still working.

Today the presenter exposes what look like lifecycle callbacks, but their bodies say otherwise. onStart calls mediaView.prepare2(videoMedia, false, false). onStop pauses the player. onPause calls refresher.loadRouteData(). onDestroy calls refresher.scheduleVoteCount(0). onPlayerState only stores the VideoPlayer, and onPlayerEvent swaps in a new muted VideoConfig. enterRoom builds a request and sets expression images on it, then sends it. getRoomId reads the first two entries of votes to pick a chatroom name for the comment tag. The interface docs make it worse: enterRoom's comment talks about a source tag for HeartbeatTracker, and getRoomId's talks about route data. Neither matches the code.

The cause is naming, not logic, so I rename rather than restructure. The renames are resume, pause, connectChatRoom, loadHostData, bindVideoView, switchVideo, sendComment, sendEmoji and getCommentPrefix. The internal call in buildRequest moves to getCommentPrefix as well. I could keep the old names and add correctly named wrappers, but that leaves two ways to reach each behaviour, and the misleading names stay in the contract. Presenter extends LiveLifecycle, and the new class doc mentions start and stop. I probably need to check that nothing in LiveLifecycle expects these methods under their old names. Otherwise the host screen's lifecycle dispatch could silently stop reaching them.

The docs get rewritten to describe behaviour. sendEmoji sends an emoji named by expression. getCommentPrefix is documented as null when the user has not voted, and its body already starts from a null chatRoomName. The comment on onDestroy about the zero delay goes away along with the name. In the same pass, two call sites follow renames in collaborating classes. triggerEgg now reads message.getMessage().getMessage() instead of getContent(). The LiveEggAd task is given its listener through setCallback instead of setAdCallback. Those classes have to carry the matching names, and I need to confirm that the message accessor still returns the text that triggerEgg compares.

Everything that calls the presenter has to move to the new names. That means the live-room view or fragment, and any test doubles or other implementations of LiveStudioContract.Presenter. Because this is a rename, the compiler finds each Java caller. I still need to search for reflective or string-based references, which it would not catch. Behaviour on the edge paths should not change. resume and pause still do nothing when no player is bound. sendComment still keeps the pending message in a field for the asynchronous image upload path. sendEmoji still takes the chatroom name as its first argument, though the interface calls it content; I should look at whether that mismatch misleads callers.

A test should pin behaviour to the new names. With a fake player bound through bindVideoView, resume should call prepare2 with autoplay off and pause should call pause, and neither should throw with no player bound. connectChatRoom should trigger loadRouteData, and loadHostData should schedule the vote count with 0. getCommentPrefix should return null with no votes. For the egg path, a batch whose message text triggers the egg should show the notice at most once.